Several drawing and scoring routines in the game screen class use meaningless numbered local names such as i1, i4, i5, i10, i13 and i14 for loop counters and temporaries. The same name can mean a sky colour channel in one method and a sprite's screen y in another, which makes the high-score table, score-digit arithmetic, sky gradient and scenery code hard to read and review. These locals should get names that say what they hold: row, digit, colour channel, band, tile, y and so on. On-screen output and score behaviour must stay exactly as they are.

The affected spots are the high-score table, the copy of scores from SoundPlayer, score addition, the sky gradient and the scenery pass. The table loop counts i5 from 0 to 4, draws scoreNames[i5], pads scoreValues[i5] to 8 digits and draws a divider under each row. The copy loop i14 parses SoundPlayer.getScore, then uppercases the name and cuts it to 6 characters. Score addition uses i13 three times: once to spread points into digits from index 7 leftward, once for the carry pass, and once to rebuild the int score from indices 7 down to 1. The sky uses i1, i2 and i3 as red, green and blue, and i4 as the 16 px band index. The scenery uses i4 for the ground line, i5 and i3 for tile columns, i1 as the slot index in the xs, ys and speeds arrays, i6, i8 and i10 as a slot's screen y, i1 again at method level as a running y for the side columns, i2 as the column segment and i3 as the right column's x.

Nothing is broken. The trouble is that every name is a bare number, and the same number means different things in different methods: i1 is a red channel in the sky code and an array slot and a y coordinate in the scenery code. Each loop has to be traced before anyone can tell what the index stands for.

I will rename the locals and change nothing else. Each counter is named for the thing it walks over. The table loop gets row. The digit loops get digit. The sky gets r, g, b and band. The scenery slot loops get i, since i simply indexes parallel arrays, with y for the derived screen position. Others get groundLine, tile, segment and rightX. I will leave the loop structure alone, even forms like the first digit loop that ends by setting the counter to 0 rather than using break. I will also leave the table's divider test, now row < 5, which is true on every iteration, just as its comment says. Turning loops into while or for-each forms, or dropping a test, would mix a behaviour question into a rename.

Scoping needs care. In the scenery method, the slot loops declare y inside nested blocks, and a method-level y is declared afterwards. Java accepts this because the later local's scope starts at its declaration, the same way the existing code pairs inner i1 loop counters with a later method-level i1. The two tile loops and the three digit loops each declare their counter in their own for header, so reusing a name among them is legal. I still need to check that no enclosing local in the score-copy method is already called i. I also need to check that r, g or b will not shadow a field the sky method reads further down, for example in its title branch. The compiler will reject a clash with another local but will not warn when a field is shadowed.

No other code uses these names, since they are locals. The comments that mention i5 must be updated to say row, so they stay consistent with the renamed variable.

A test should show that behaviour is unchanged. Score addition still turns digits[7]=8 plus 5 points into 3 with a carry into digits[6]. An overflow out of index 0 still becomes 0. The rebuilt score still ignores digits[0], so digits ending 0,1,2,3 give 123. The copied high-score names are still uppercase and at most 6 characters, and a parse failure still leaves the entries before it updated. For rendering, frame captures of the sky bands, ground tiles, clouds and side columns at a few stage and hour values should match the current output pixel for pixel.